The delete confirmation for downloaded items is typed to accept any RecyclerView adapter, although it only makes sense for the downloaded-items list. The dialog should be tied to that list's adapter, so that a confirmed deletion always acts on, and refreshes, the correct list.

Today the position-based DialogClickListener constructor takes a plain RecyclerView.Adapter and sets type to 1. The adapter is stored as an untyped target, and the default branch of the click handling casts it back to RecyclerView.Adapter. Nothing stops a caller from passing an unrelated adapter. The generic type also probably blocks the handler from calling anything specific to the downloaded list. I will change both the constructor parameter and that cast to DownloadedListAdapter. The compiler then enforces the right adapter at every call site. I prefer this to keeping the generic type and adding an instanceof check at click time, which would only fail later and quietly.

Every caller of this constructor still needs a look. ItemClickListener probably builds this handler for the Downloaded tab, and it must now pass a DownloadedListAdapter. The doc comment still applies: position has to be a valid index into list when the click arrives. A test should confirm that confirming deletion on the downloaded tab removes the item and updates that adapter.